On the Turkish ID verification screen, the submitted-info analytics event sends the whole birth date as the birth year, when only the year is wanted. Also, a user who has entered only a birth date is treated as having filled nothing in. Both should reflect the birth date correctly.

When ID_VERIFICATION_INFO_SUBMITTED is tracked, BIRTH_YEAR is set to binding.etBirthDateTC.text as a whole. The field holds a full date, and the property is meant to be a year. The date is probably formatted as day/month/year with slashes. Taking substringAfterLast("/") gives the year without parsing the date, as long as the picker writes the year after the last slash. Parsing with a date formatter would tie the code to an exact pattern. If there is no slash, substringAfterLast returns the whole string, so an empty or oddly formatted value still goes through unchanged and nothing crashes.

isAnyFieldFilled checks name, surname, TC number and gender, but not the birth date. So a user who has typed only a birth date is treated as having an empty form, which probably skips whatever prompt or guard depends on that check. I am adding etBirthDateTC to the chain. A test should check that the event carries only the year, and that a birth date alone makes isAnyFieldFilled return true.